The Custom Tab that FbAdListener opens for promo links sets its toolbar colour from a bare integer resource ID. Nobody reading it can tell which colour is meant, and the number silently goes stale whenever resources are regenerated. The same Chrome-pinning code also carries a needless cast to Intent. Make the colour reference readable and robust to resource changes.

In the ad-fallback path, after bumping AdManager.forwardCounter, FbAdListener builds a CustomTabsIntent, sets the toolbar colour with ContextCompat.getColor(activity, 2131034145), and pins the intent to "com.android.chrome" through ((Intent) customTab.intent).setPackage. The literal ID only works while the generated R table happens to give that value to the right colour. A comment is the only hint of what it means. I'll reference the named colour resource R.color.custom_tab_toolbar, importing R from the evneno.gameplaywgame.getdaily.diamondguide package. The value still needs checking against the colour resource file. CustomTabsIntent.intent is already typed as Intent, so the cast can go, and with it the android.content.Intent import. That import probably isn't used anywhere else in the file, which still needs a quick look.

The same pattern appears in AdManager and in all three branches of PromoClickListener, so I'll change them together and keep them consistent. Behaviour must not change. The tab still targets Chrome, and URL selection from PromoStore.items or Qureka_Id stays as it is. The index hazard flagged in the comment is out of scope here. A test should confirm that the built intent's package is "com.android.chrome" and that the toolbar colour resolves to the same value as before.